Several emitters that build node-emitting code call the compose helpers under different names for the same operations. One is the "set the composite key hash, then reconcile the node block" step, and others are the updater set and reconcile calls. Today those callers cannot resolve the names they use. The helpers should accept all of those names and behave exactly like the existing implementations, so generated composition code links and runs the same way whichever emitter produced it.

Right now `ComposeHelpers5` exposes `composeNodes(int, ComposerImpl, Function2, ComposerImpl, Function1)`, which does the key-hash step and then hands the initializer to `xg00.l(composer2, initializer)`. Callers elsewhere probably refer to this same step as `A`, `setCompositeHash`, `setHash`, `setKeyHashIfChanged` or `applyCompositeKeyHash`, and to the updater operations as `p`/`updateComposeState` (set a value via setter) and `rememberCallback` (reconcile a block). None of those names exist here, so those call sites fail. I could rename the callers to one spelling instead, but the other emitters change independently and keep drifting. Thin forwarding entry points are cheaper and keep one real implementation.

So every hash alias delegates straight to `composeNodes` with identical argument order. Argument order matters: these helpers already reorder parameters in places, and I'll keep (i, composer, statefulProduct, composer2, initializer) unchanged. The set aliases forward to `xg00.p(composer, setter, value)`, whose doc says it applies the setter on insert or when the value changed. The reconcile alias forwards to `xg00.l`, which runs on every recomposition. Other callers still need a look to confirm they match these signatures. A test should check that each alias gives the same result as calling `composeNodes`, `xg00.p` or `xg00.l` directly, including that the setter is skipped when the value is unchanged.